The horizontal pager content takes its three states as untyped State<*> values. The blocker list, the event system state and the saved notifications state therefore lose their types at this boundary. The pages should get properly typed state, so that the compiler checks the fields they read.

Today PagerHorizontalContent receives firstState, secondState and thirdState as State<*>. Page 0 shows the blockers and page 1 shows the saved notifications. With star projections, any page code that reads list fields has to cast or work blindly. The caller is also moving toward concrete types. It reads nBlockerList from the blocker state and notifications from a State<SavedNState>, and it drives the event view model through FocsEvent values. So I'll type the parameters as State<NBlockerState>, State<EventSystemState> and State<SavedNState> instead of State<*>. I'll also import what the page bodies need: BlockerScreen and the lazylist Content, aliased as ContentScreen.

Leaving the star projections and casting inside the lambda would keep the unchecked casts, so I'd rather make the signature say what it expects. The call site has to pass matching types. The caller's blockerState is now a derivedStateOf wrapper. It probably needs a look to make sure it lines up with State<NBlockerState> and is not a State of a State. A compile of the call site plus a check that each page renders its list would pin this down.